The Facebook registration command still steers its flow with bare numbers. The registration status is set to 8 or 7 on success, the stored status is forced back to -1 on failure, listeners get 2 or 6 through `updateUpon`, and contact sync status is reset with a literal `(byte) 0`. Anyone reading or changing this code has to know what each number means, and a typo would fail quietly. Every one of these values should read as a named meaning that is shared with the rest of the app. The values the app and its listeners see must not change.

This command sends the Facebook registration request and then branches on the returned status string. On success there are two cases, depending on `isToSendSMSInviteAtRegistrationTime()`. It stores registration status 8 and calls `updateUpon(8)`, or it stores 7 and calls `updateUpon(7)`. For "100", "406" and "401", for any other status, and in the exception handler, it calls `setFbRegistrationStatusDefaultValueForcely(-1)` and then `updateUpon(2)`. For "409" it only calls `updateUpon(6)` and does not touch the stored status. Before the request it also resets contact sync status with `setContactSyncStatus((byte) 0)`.

None of these numbers explain themselves. The same codes are almost certainly read elsewhere: the `ContactCallBack` implementations probably switch on what `updateUpon` receives, and other code probably reads the status stored by `RegPrefManager`. Bare literals in several places make drift likely. They also make it hard to see that 2 means a failed Facebook registration while 6 means a conflict. This is the maintenance problem I want to fix.

I'll use the project's registration constants holder, `RegistrationConstant`, and import it here. The meanings map as follows: 8 is `FACEBOOK_REGISTRATION_SUCCESS_SMS_INVITATION_TRUE`, 7 is `FACEBOOK_REGISTRATION_SUCCESS`, 2 is `FACEBOOK_REGISTRATION_FAILED`, 6 is `FACEBOOK_REGISTRATION_CONFLICT`, and -1 is `REGISTRATION_STATUS_DEFAULT_VALUE`. For the contact sync reset I'll use `OnPrefManager.mContactStatusDefault`, which keeps that default next to the preference that owns it and avoids creating a second copy. I could declare private constants inside this class instead, but the whole point is that the callback receivers and the preference readers share one definition. Local copies would just move the magic numbers one level up.

This has to be a pure rename, so the main risk is a value mismatch. I still need to open `RegistrationConstant` and confirm each constant exists and holds exactly 8, 7, 2, 6 and -1. I also need to check the types line up with `setRegistrationStatus`, `updateUpon` and `setFbRegistrationStatusDefaultValueForcely`, so nothing is widened or narrowed. Likewise, `mContactStatusDefault` must be a static value equal to 0. Its type must be acceptable to `setContactSyncStatus`, which currently takes a byte cast. If it is an int, the call won't compile without a cast. One name needs care: "_FAILED" and "_CONFLICT" must be the Facebook-specific codes and not some generic registration failure code that happens to share a number.

No other file needs changing for this command to compile, provided the constants already exist. The places that consume these codes are worth a later look so they can switch to the same names. I'll keep the control flow exactly as it is, including which branches reset the stored status, so this edit changes readability only.

A test should pin the observable codes, not the names. Use a mocked `ContactCallBack` and drive the response handling with "100", "406", "401", "409", an unrecognised status, the success case with and without SMS invites, and a thrown exception. It should assert that `updateUpon` receives 2, 2, 2, 6, 2, 8 or 7, and 2 respectively. It should also assert that the stored registration status ends up as 8, 7 or -1 in the matching cases, and that contact sync status is 0 after the call starts even when registration fails.